Route shipping protection in the basket does not work on a real store. Unless the Route product already happens to be loaded, the basket treats it as unknown, hides the protection row and says there is no coverage. The protection's own price is also counted in the amount it is meant to cover. The wanted behaviour: the basket offers Route protection priced for the goods in it, and ticking it adds the protection to the order that goes to checkout. A shop that does not sell the configured Route product still shows no coverage and drops the protection line.

In `refreshTotals`, the basket adds up every line into `subtotal`, and that includes a protection variant already in the basket. When the formatted amount differs from `routeTotal`, it asks `AppUtils.getProductById` whether the Route product is known. It passes that straight to `BasketResultCallback` as success or refusal. Nothing ever fetches the product, so on a fresh start the answer is "unknown" and the protection row is refused. The existing test only covers that refusal path, using a made-up variant id. It adds that variant to the basket by hand and checks straight away that the line has gone.

There are two causes. The first is the lookup-only check, which cannot tell "not loaded yet" from "the shop does not sell it". The second is the subtotal. Once protection is ticked, its own price feeds into the amount used to choose the tier, so the row could jump to a different price. I want the protection price counted on its own and subtracted, with the tier chosen from the goods alone. If the product is not stored, I fetch it once with `ShopifyRequests.fetchProductsBatched` and answer the callback on the UI thread. The answer is success if the product turns up and refusal if it does not. Simply dropping the refusal would be wrong, because a shop without the product must still show no coverage.

`AppSettings.addCartProtection` now puts the variant in the basket itself, once. The refusal test must therefore stop adding it separately, or it would only be testing a duplicate add. The refusal now arrives after an asynchronous fetch, so the test has to wait for the line to leave the basket rather than assert at once. I'll name the protection variant and the tote as constants, since the new test uses both.

For the positive path I need a preview store that carries a Route product. That is probably the `belrito-route` fixture, which the test opens. The test fetches product 7007 so the tote's price is known, puts one tote in the basket, and opens the basket. It then waits for the Route row to appear. According to the test's own comment, the price shown should come from the first Route variant priced at least the $25.00 basket, which is "$50.00". The box starts unticked. Ticking it should put exactly one `PROTECTION` line in the basket, and the price should stay "$50.00". That second check shows the protection is not counted toward its own tier.

Last, the test presses checkout and waits for a checkout to exist. The checkout amount should read "75.00": the $25 tote plus the $50 protection. That shows the protection line really reaches the checkout. The refusal test keeps its checks on the row: the row is hidden, it shows the no-coverage text, and the shirt stays in the basket.